The Robolectric screen tests carry doc comments and inline comments that open with tracker and job references, such as "Issue 45 case 1:", "Issue 108:", "A15.2 … A15.3". These labels tell a reader nothing about what a test checks. Their meaning lives outside the code, and it goes stale as soon as tickets are renumbered or closed. CongressTest and the other test classes should keep only the behavioural description in each comment, so every comment stands on its own. Test names, bodies and assertions should stay exactly as they are.

In CongressTest the class comment starts with "A15.2 launching an owners' congress … A15.3 opening it to sign". Several test comments start with "Issue 45 case 1:", "Issue 108:", "Issue 56 case 2, issue 57 case 1:" and "Issue 94 case 5:". Inside theCongressHubOpensItsInfoFilesVoteAndNotice, an inline comment starts with "Issue 102:". In every case the part after the label already says what the test checks, for example that the 选择周期 row picks 60天, or that the hub's 大会公告 leaves out a notice without a congressid. The labels add nothing a reader can act on inside the code.

The labels are a problem because they point at an outside numbering that may not stay stable. They mix job codes (A15.x) with issue numbers, and they imply that a test exists only because of a ticket. A reader who sees "Issue 108" has to leave the code to learn anything, and the description that follows says it better. The same pattern runs through RowsTest, RedPacketScreensTest, ChatSeviceActTest, SendRedPacketTest, ViewsTest and AdviceTest. I am changing them all together so the suite reads the same throughout, and other test files probably need the same pass, which I still have to check.

I considered moving the references to a single traceability note or a mapping comment. That would keep the ticket links but still tie the code to an outside scheme. I prefer to drop the prefix and keep the sentence. Where a label is the grammatical subject of the sentence, I have to reword rather than just delete. "A15.2 launching…" becomes "Launching…". In SendRedPacketTest, "Also issue 30 case 16: the fee line…" becomes "Also, the fee line…". Multi-line Javadoc blocks, such as the two-sentence comment in ChatSeviceActTest and the wrapped one in RedPacketScreensTest, need each labelled sentence handled separately so the wrapping and the meaning stay intact. Comments that begin with a Chinese label, like "我的建议's detail…", can start directly with that label.

I am leaving everything that is not a comment alone. That covers the @Test and @Config annotations, method names such as anIssueCarriesItsUploadedPicture, the seeds, and the assertions. The text that follows each label must not change, because it records the behaviour each test pins down: the cycle row's 60天 pick, the uploaded picture's key instead of a file path, the hub notice scoping by congressid, and the reopened rating dialog sending what it shows. I will also avoid leaving a dangling colon or a lowercase sentence start where a prefix came off.

No new tests are needed, since nothing in behaviour changes. The existing tests should compile and pass unchanged, which confirms that only comments were touched. Afterwards I will search the test sources for remaining "Issue " and "Job A" / "A1x." prefixes to make sure the cleanup is complete.